The list fragments identify refresh versus load-more with bare numbers (1 and 2) and start paging at a bare 1. These values are repeated across many fragments, which makes the code hard to read and easy to get wrong. I want shared, named values used everywhere so the meaning is clear and consistent.

Today UserSupportListFragment checks `operationType == 1` in its web callback to decide between clearing the cache after a refresh and incrementing mDataPageIndex for a load-more. That 1 only means "refresh" because AbsUserListFragment.onRefresh passes 1 and onLoadMore passes 2. The same convention is copied into UserReplyListFragment, SysMsgFragment, AbsPostListFragment (including the LoadDatasTask switch) and the initial page index in AbsSingleListFragment. Nothing ties these literals together, so one edit in one place could silently break the branch here.

I'll use the shared constants in Constant (OPERATION_TYPE_REFRESH, OPERATION_TYPE_LOAD_MORE, INIT_PAGE_INDEX) rather than an enum. Operation types flow through int parameters and an Integer AsyncTask whose switch needs compile-time constants, so an enum would mean reworking those signatures. In this file the only change is the comparison plus the import. Values must keep 1 and 2 so behavior is identical. A test should check that refresh clears the cache and load-more advances mDataPageIndex.